The merchant offer method that returns the first cost at its current price is called `createResultStack`. That name suggests it builds the trade's output, so readers and callers confuse it with the sell item. The price-adjusted buy item should have a name that says what it is, and every place that uses it should use that name.

In `MerchantOffer`, `createResultStack` copies `buyItem` and adjusts its count. Demand only ever raises the price, the special price is added, and the result is clamped from 1 to the item's max stack size. So it is the first cost the player pays, not the result. `getFirstCost` returns it, and `canTrade` and the trade path that shrinks the first buy item both use its count. In the merchant screen, the row drawing stores it in `itemstack1` next to the plain `getBuyItem()`, and the tooltip uses it when the mouse is left of `this.x + 20`. Because of the name, each of these spots looks like it handles the sell item.

I'm renaming the method to `getAdjustedBuyItem` instead of adding an alias or sending callers through `getFirstCost`. A rename keeps one clear entry point, and the screen code reads more plainly as "adjusted buy item" next to `getBuyItem`. Behaviour must not change. The remaining work is to update every caller in the offer class and the screen, and probably search the rest of the project for other callers. A test should pin down that the adjusted count comes out the same as before, for example the documented 27, and that `canTrade` and the shrink on the first buy item still use it.